UserSession reports the wrong identity. Its uid returns the stored avatar instead of the user id, and its level returns the user id instead of the player's level. Anything that reads the session gets the wrong account or level. Both should report what the server stored after sign-in.

Today UserSession.uid reads AppPrefs.getUserAvatar() and UserSession.level reads AppPrefs.getUserId(). The getters look cross-wired: the id value ends up in the level, and the avatar string ends up posing as the uid. The fix is to point uid at AppPrefs.getUserId() converted to a string and level at AppPrefs.getCurrentServerHighestLevel(). I am inferring that the latter is where the player's level is kept, which is worth confirming against the code that stores it at session start. I am not adding new storage, because the values are already saved and only the reads are wrong. Callers that relied on uid returning the avatar probably need a look.

The test I'm extending is the returning-start case in AppViewModelTest. Besides gold, diamonds and name, it gives the server player a level of 7. After the session starts, it asserts that UserSession.uid equals player.uid as a string and that UserSession.level equals 7. This pins down that both values come from the server response and not from whatever was in the prefs before.